The watch view model hands out its results in a mixed way. Some come from getter methods like getStepsStat() or getCalorieReport(), others are plain properties, and many holders are typed Any?, so screens have to cast. The exercise consumption details screen should observe typed LiveData properties that carry the bean they hold, the same as other screens, so observers get the right type without casts and the API reads consistently.

This screen observes four streams through getter calls: getStepsStat(), getExerciseTimeDaily(), getCalorieReport() and getExerciseStatTotal(). Elsewhere in WatchViewModel the holders are public MutableLiveData<Any?> properties such as calorieReport and exerciseTimeDaily, and the class comment says observers cast to the bean they expect. I'm moving the view model to properties typed by the bean they carry and dropping the getter wrappers. This screen then reads stepsStat, exerciseTimeDaily, calorieReport and exerciseStatTotal directly. Nothing else here changes. The lambdas already use listResp?.list, the adapter's item 0 and statTotal?.category as if typed, and they keep that logic, including the category == 1 branch that adds the totals view to mFrameLayout.

The view model could have kept the getters and typed only their return values. Two ways to reach the same data are worse than one, and the other holders are already properties. The rename reaches further than this file. DetailsStepsActivity uses the same steps getters, and other callers pick up renamed members too, for example loadDialCategories, loadScheduleList and sleepDay. I'll still need to check every remaining caller of the old names so the build stays clean. The nullable type has to stay, because these lambdas null-check their values. For tests, I'd pin down that setting a value on each property reaches this screen's observer with the expected bean type, and that the item-0 write-back still happens.